The shipping-address test carries leftover clutter. It has a dangling javadoc comment ("Logs the seed user in through the login screen.") attached to nothing, and a redundant local alias that is used only inside one wait lambda. Tidy these up so the test reads honestly. Its behaviour must not change. The neighbouring tests get similar cleanup.

In AddressTest a javadoc line says it logs the seed user in, but it sits above the `text` helper, which only reads a TextView's string. The comment is orphaned and misleading, so it should go. The same kind of stray comment appears in ParcelTest, about posting a form, and I'm removing that too. Further down, after `returnResult(edit, addresses)`, the test copies `list` into `edited` solely to reference it inside the `waitUntil` lambda. That alias is only needed if `list` is reassigned somewhere in the method. Probably it isn't, since the following lines keep using `list` directly. If so, `list` is effectively final and the lambda can capture it directly.

There is no functional change. The wait still checks that item 1's name becomes 李小四. The test must still compile, which confirms the effective-finality assumption, and still pass. Separately, AccountTest swaps the literal 0 for Context.MODE_PRIVATE, which is the same value, for readability.